The download adapters take a storage-permission helper typed as `com.f.a.a_2`. They request permission through `a()` with an `a_3` callback whose branches are `a()`, `b()` and `c()`. Nothing in these names says which branch means granted, denied, or denied by the system. Only the comments explain it, and they are easy to get wrong. I want this adapter and its sibling classes to use the permission helper with self-describing type and callback names, with no change to what happens on grant or denial.

In this adapter, `fetchAndConfirmDownload` calls `permissionRequester.a(...)` with an anonymous `com.f.a.a_2.a_3`. Its `a()` branch opens the "Preparing to download.." `LoaderDialog` and starts the request. Its `b()` and `c()` branches each show the "App do not have storage permission." toast. The field and the constructor parameter are both typed `com.f.a.a_2`. It is unclear what any of these names mean. A reader has to trust the comment above the call to know that `a()` is the granted path, so the code is hard to review.

I'll switch to `com.master.permissionhelper.PermissionHelper` with `request(...)` and a `PermissionHelper.PermissionCallback`. Its methods are `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`, and they map one-to-one onto `a`, `b` and `c`. I'll move each branch body across unchanged, so the grant path still starts the download and both denial paths still show the same toast. I'll also update the comment to use the new names. Keeping a thin wrapper around the old type would leave the opaque names in place, so it isn't worth doing.

The rename has to happen everywhere at once. `DownloadTopicAdapter`, `LessonAdapter`, `TopicFileSaver` and `UpdateInstaller` use the same type and callback, and `UpdateInstaller` needs its import changed. Whatever constructs these adapters, probably the hosting activities, must now pass a `PermissionHelper`. Those callers and the activity's permission-result forwarding still need a look. I also want to check whether any doc comment elsewhere still says "callback a()". A test should pin down that granting permission opens the loader dialog and starts the fetch, and that both denial callbacks show the storage toast without starting a request.